The notification-item binding classes import ViewBinding and ViewBindings from a t9 package and look up child views through an unclear single-letter method, ViewBindings.a. They should depend on the standard AndroidX view binding library, like the rest of the bindings, so they stay consistent and readable.

Right now LobbyNotificationItemBinding imports ViewBinding and ViewBindings from t9. Its bind method finds notication_number and notification_play by calling ViewBindings.a(id, rootView). If either lookup comes back null, it breaks out of the missingId block. The name a says nothing about what the call does. Other binding classes use yet other packages, such as viewbinding and t9.a_2/b_2, and some take the arguments in id-then-root order. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX method takes the root view first and the id second. So each call has to become findChildViewById(rootView, id), not just a renamed a(id, rootView). I keep the misspelled notication_number ID and field as they are, because the comment warns that renaming one without the other breaks the lookup. The dark variant needs the same edit, and the Featured binding also has to move from R.Id to R.id. A test should bind a layout that is missing each child and check that the same "Missing required view with ID" failure is still reported.